The navigation drawer fails to highlight "History" when you open the insights history screen. The code tries to find that entry by its title, but the match often fails. The History item should be found whenever its title text matches, so the drawer shows where the user is.

In InsightsHistoryActivity, the loop over nv_menu and its submenus compares each item's getTitle() against getString(R.string.history) using ==. That checks reference identity. getTitle() returns a CharSequence and getString returns a String, so there is no guarantee they are the same object, and a match is effectively luck. When the check fails, main_index and sub_index keep whatever they started at, and the History entry is probably not selected. The fix is to call toString() on the title and compare with equals, so the text is what gets compared. Flipping the receiver to call equals on getString instead would not help, because a CharSequence that is not a String never equals a String.

The same pattern appears in the other insights, settings, alert, affirmation, log and import/export activities. Each gets the same fix, and the comments there that explain the identity comparison go too. One edge case: a menu item with a null title would now throw. That probably doesn't happen in this drawer, but it should be checked. A test should open the screen and confirm the drawer marks History as checked.